The production-companies task for the TV show screen no longer lines up with the rest of the project. It imports ListItem from a package where the class no longer lives. It refers to the loaded flag by its old "is"-prefixed name, which has been dropped on the view model. It publishes through a type called t_2 with a method k(), and what they stand for is unclear. It should build against the current code and use readable LiveData calls. The companies list and its loaded flag must keep updating exactly as they do now.

Right now, once the resume value passes ResultKt.throwOnFailure, the task branches on the Result. On Success with a non-null, non-empty productionCompanies collection, it maps each ProductionCompany to a ListItem keyed by the company id with the constant 3. It copies the items into a fresh ArrayList, publishes that to viewModel.networkCompanies, and sets isRecommendedLoaded to true. A null or empty collection leaves the list alone and sets the flag to false. Failure also sets it to false. Any other Result subtype changes nothing. All publishing goes through t_2.k(), and I can't tell what that type is by reading it.

The cause is drift between this class and the code around it. ListItem now sits in the items package. The view model's flags have lost the "is" prefix, so the field is recommendedLoaded. The holder type should be the real androidx.lifecycle.MutableLiveData. The task runs as a coroutine body, not on the main thread, so the publishing call has to be postValue, not setValue. That matches the asynchronous way k() is used today. The Kotlin collection helpers are referenced through the internal part classes CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. Code should call the public CollectionsKt facade, which exposes both collectionSizeOrDefault and toCollection.

The SuspendLambda constructor currently passes only the continuation. This class implements a two-argument function type, so the arity 2 should go to super along with the continuation. I'm choosing to line this up with the real types rather than add local aliases or wrappers for t_2 and the old names. The sibling tasks PopulateNetworksTask and PrepareVideoResponsesTask get the same treatment. A shim would keep the unclear names alive and make the three tasks drift apart again.

The behaviour has to stay exactly the same. The capacity from collectionSizeOrDefault(iterable, 10) still equals the collection's size, and 10 applies only when the size is unknown. Observers still get the copied list, not the mapped one. The null and empty cases still give false without publishing a list. A Result that is neither Success nor Failure still leaves both the list and the flag untouched. I'm deliberately not touching which view model fields this task writes to. A production-companies task feeding networkCompanies and recommendedLoaded does look odd, and the networks task has the mirror-image pairing. That pairing needs a separate look, not a silent change inside this cleanup.

The same rewrite has to happen in the sibling tasks, and the view model has to actually declare recommendedLoaded, similarLoaded, creditsLoaded and the list fields as MutableLiveData. The usual surface (postValue, setValue, getValue) probably also replaces k() and its relatives in the other callers, and those still need a look. The import of the CollectionsKt facade ends up appearing twice. Java tolerates a repeated single-type import of the same class, but one copy could be dropped later.

A test should run the task with a Success holding several companies. It should assert that networkCompanies receives a list of the same length, with ids equal to the company ids, type 3, and the same order. It should also assert that recommendedLoaded is posted true. Separate cases should pin down that an empty list and a null list each post false and no list, that Failure posts false, and that a throwing resume value propagates before anything is posted. A LiveData test rule that runs tasks instantly would make the postValue calls observable.